The screen text dump reports text that is not actually on screen. Text views that are shown but scrolled out of the window, and Compose text inside a hidden host or scrolled off inside a lazy list or scroll container, still appear in the list. The dump should contain only text that a user could see in the window, so that screenshot-style checks reflect what is really visible.

Right now `texts()` keeps every view whose `isShown` is true and pulls its `TextView` text. `isShown` only checks the visibility flags up the parent chain. A view scrolled past the edge of a ScrollView, or clipped away entirely, still passes. The Compose side is looser still: `semantics(root)` is flattened with no check that the host is shown or that each node sits inside the window. So off-screen list items and text from hidden ComposeViews leak into the output.

For views I'll switch the filter to the existing `visible(...)` helper, which I take to mean having a visible part in the window; its exact test still needs a look. For Compose I'll go per host. I find each `ViewRootForTest` among the views and skip it unless its view is shown and `getGlobalVisibleRect` returns a non-empty rect. Then I walk the unmerged semantics tree via `nodes(...)` and keep the nodes whose `boundsInWindow` is non-empty and overlaps that rect with strict comparisons. I use `boundsInWindow` because it is already clipped by parent bounds, which handles nested scrollers. One edge case is that zero-size nodes are dropped. Both the global visible rect and `boundsInWindow` are probably window coordinates, but that is worth confirming for dialog windows. Toast handling stays as it is.

A test should pin three cases. A list item scrolled out of view is excluded while a partly visible one is included. Text in a GONE ComposeView is excluded.